When a user makes body text bold in Quickpoint, centres it and saves the presentation, the bold setting is not kept in the saved file, so it is gone when the file is reopened. Character formatting such as bold, italic, strike and underline needs to survive a save.

CharacterRunProperties already has setters such as setBold, setItalic, setSingleStrike and setUnderline, plus getUnderline backed by underlineString. The text-building calls that the formatting path uses are a, b, e and n on an interface this class implements. These names are unclear, but they are the override points. My guess is that the class does not override them today, so bold and italic requests never reach the stored fields and nothing gets serialized. The fix is to add final overrides that pass straight to the existing setters: a for bold, b for italic, e for single strike, n for the underline string ("sng" or "none"). I would rather reuse the setters than set fields directly, so any logic inside them still runs. Null Booleans are passed through unchanged.

For the test, open a two-paragraph pptx and select all the body text. Apply a FontFormatSettings with bold set, set the alignment to "ctr", then save and reopen. Then check that the first paragraph's alignment is "ctr" and that its first run reports getBold() as TRUE.